Adding a contact from the contact-pick screen's dialog has no way to enter the person's company. The new contact's row then shows only the name, unlike existing rows such as "李娜 远航物流集团". Users need to capture the company so the new entry shows it and saves it with the contact.

Today the add-contact dialog on the pick screen takes name, phone, job title (et_post_dialog) and email. After confirm, the stored contacts record gets phone, job and email, and the new row shows just "刘洋". Rows for existing contacts show "name company", so a contact added here comes out inconsistent with the list. The dialog needs a company field, probably et_company_dialog. Its value has to go into the stored record under "company", and the list has to render the new row the same way it renders existing ones.

Beyond the dialog layout, the confirm handler must read the new field and include company in what it saves. It is probably worth checking how a row renders when company is empty, so it does not leave a trailing space. The test should type a company, confirm, and wait for the row. It should then assert that the list contains "刘洋 鼎盛贸易" next to the existing "L" header and "李娜 远航物流集团", and that the stored record's company equals "鼎盛贸易".